The language constants in the settings helper have their names the wrong way round. The one called English holds the value the app reads as Indonesian, and the one called Indonesian holds the value it reads as English. First-run defaults still work only because the two mistakes cancel each other out, and anyone picking a constant by its name gets the opposite language. The shared field holding the chosen language code also has an unclear name that every activity reads. Names should match behaviour, and stored preferences on existing installs must keep meaning the same thing.

Today onActivityCreateSetLanguage reads the stored language preference as an int. A 1 sets ssLanguage2 to "en", and anything else sets it to "in". The first-run default in the preference getter checks whether the device locale is "in_ID". If it is, it saves LANGUAGE_ENG and returns "0". Otherwise it saves LANGUAGE_IN and returns "1". LANGUAGE_ENG is 0 and LANGUAGE_IN is 1, so an Indonesian device stores 0, which becomes "in". The result is right, but the code says "English" while doing Indonesian. The comment in that branch already describes the mapping correctly: 0 means "in" and 1 means "en".

The cause is the constant values, not the logic. One option is to change the reader so that 0 means English. I won't do that, because it would flip the meaning of a value already saved on existing installs. Instead I'll swap the values so that LANGUAGE_IN is 0 and LANGUAGE_ENG is 1. Then I'll make the default branch save LANGUAGE_IN for "in_ID" and LANGUAGE_ENG otherwise. The integers written to preferences stay exactly as before, and the returned "0" and "1" strings are untouched. While I'm here I'll rename ssLanguage2 to languageCode, since it holds a code like "in" or "en". I'll update the doc comments on setLocale and onActivityCreateSetLanguage to match.

The rename reaches every activity that builds a Locale from the field. That includes MainActivity, SettingActivity, About_Activity, WebViewActivity, the calculate and formula activities, GuideActivity, EiActivity and others, and each needs the new name. Any other code that refers to LANGUAGE_ENG or LANGUAGE_IN, such as a settings screen that saves the user's choice, still needs a look. If it saved the constants by name, its saved value flips with this swap. That would probably fix a latent inversion rather than cause one, but I want to confirm it.

A test should pin down the round trip. With an "in_ID" locale and no stored value, the default stores 0, returns "0", and onActivityCreateSetLanguage then yields "in". With any other locale, it stores 1, returns "1", and yields "en". The test should also assert that LANGUAGE_ENG leads to "en" and LANGUAGE_IN leads to "in" when stored.